Fragments built on the shared base fragment cannot do what activities can. They have no way to show the "querying" loading dialog, no shared error reporting, and no way to tie Rx subscriptions to the fragment's lifecycle. Screens that run lookups from a fragment therefore either repeat this plumbing or leak subscriptions. The base fragment also uses unclear entry points for view binding and the toast helper. It should offer the same loading, error and lifecycle-binding behaviour as the base activity, and use the libraries' ordinary binding calls.

Right now `BaseFragment` implements `BaseView` but only has `hideLoading`, which forwards to `dismissLoading`. Nothing creates `loadingDialog`, there is no error handler, and there is no `bindLifecycle`. Binding goes through `ButterKnife.c` and `unbinder.a()`, whose names are unclear. `messageHelper` comes from `new ToastUtils().getInstance()`, which builds a throwaway object just to reach the shared instance. `bindLifecycle` is moving out of `PresenterActivity` and into `BaseActivity`, typed as `AutoDisposeConverter`. Because `BaseFragment` implements the same view interface, it probably needs its own override to compile and to give fragments the same disposal behaviour.

I'll mirror the activity side instead of adding a presenter-specific fragment subclass. That way any fragment can call `bindLifecycle`, which disposes on `ON_DESTROY` of the fragment itself. I'll use `AutoDispose.autoDisposable` directly. The provider call through `com.uber.autodispose.android.lifecycle.b.h` has an unclear name, but it is what `BaseActivity` uses, so I'll keep the two matching. Binding switches to `ButterKnife.bind(this, rootView)` and `unbinder.unbind()` in `onDestroyView`. The toast helper comes from `ToastUtils.Companion.getInstance()`, as in the activity.

`showLoading` must not stack dialogs. If one is already showing it returns early; otherwise it builds one through `LoadingDialogFactory` with the "查询中，请稍后..." text and `false` as the last argument. `onError` logs every message through `FileLogger` under the fragment's simple name, including empty ones. It only toasts when the text is non-empty, so a blank error doesn't pop an empty toast. `context` is set in `onCreate`, so both methods assume they run after that point.

Tests should check four things. Calling `showLoading` twice leaves one visible dialog. `hideLoading` dismisses it. `onError("")` logs without toasting, while a real message does both. A subscription wrapped with `bindLifecycle` is disposed when the fragment is destroyed.